The presenters and contracts refer to OkHttp and RxJava types by unclear short names, such as okhttp3.b0 for request bodies and io.reactivex.n for the lifecycle transformer. Those names are hard to read. They also probably don't match the public API of the library artifacts the project builds against, so the code breaks or misleads. Signatures should use the libraries' real public type names.

In ForgotPwdCodePresenter, GetCheckCaptchaData and GetSenCaptchaData take a b0 body and pass it straight to the model along with getView().bindLifecycle(). b0 is an unclear name imported from okhttp3. Its use as a request body sent with each model call suggests it is meant to be okhttp3.RequestBody. The same pattern appears in the other presenters, and in contracts that declare bindLifecycle() as returning io.reactivex.n<T, T>, which is probably ObservableTransformer. I'm renaming to the public names rather than adding aliases or wrapper types. Aliases would keep the confusion, and the public names are what the rest of the networking code should expect.

Because the presenters override abstract methods, the contract Presenter declarations have to move to RequestBody at the same time, or the @Override annotations fail, and the model methods they call have to move too, or the calls fail. The same goes for Map<String, RequestBody> in multipart uploads. I still need to check the view implementations and any remaining b0 or n references across the project. No behaviour changes. A build that compiles against the real OkHttp and RxJava artifacts is the main check, along with a presenter test that passes a RequestBody through to the model.